The shared callback adapter is built against several placeholder types and names with unclear meaning instead of the real library types the rest of the app now uses: the lifecycle observer, the ExoPlayer player listener and media metadata, RxJava disposables, Kotlin pairs, and the transport context. As a result it does not line up with its sibling adapters, and the home view model's subscription callback crashes with a null throw instead of recording the subscription. The adapter should speak the same types as the code around it, deliver LiveData and player events normally, and keep subscriptions so they can be cleared.

Right now this adapter implements an observer interface called d0_2 through a method named h. The meaning of that name is unclear, and LiveData calls onChanged on androidx.lifecycle.Observer. The bodies behind h are the MediaActivity select icon swap, the HistoryFragment clear-all path and the HomeFragment active toggle, and they probably never run when registered through observe. The player dispatch has the same problem. It casts to w_2.c_2, calls methods named i and j, and reads j_2.m0 into a local that is never used. Case 1 of accept is worse. It casts the value to Handle, calls viewModel.getCompositeDisposable() and then executes throw null, so every subscription handed to the HomeViewModel callback ends in a NullPointerException.

The sibling adapters have already moved to the real types: Observer, Player.Listener, MediaMetadata, kotlin.Pair, jsoup's Document and Node, and Encoding from datatransport. I want this file to match them and not introduce a local wrapper that would have to be converted at every boundary. So the class will implement Observer and rename h to onChanged. The player branch will cast to Player.Listener and call onPlayerErrorChanged with playbackState.playbackError. The metadata branch will cast its target to MediaMetadata and call onMediaMetadataChanged, and the unused constant read goes away. Case 1 will take a Disposable, add it to the composite disposable and return. The history page mapper returns a kotlin.Pair of the history.html file and the content, and TaskHandler's loop walks TransportContext values from loadActiveContexts.

The view code moves to the current binding classes. MediaActivity's binding becomes MediaBinding, and the select icon is now imgReadFile. HistoryFragment reads its binding through get_binding() and keeps the Intrinsics.checkNotNull guard. Its fields become recycler, tvNoHistory and toolbarLayout.ivMore. The adapter is cleared with setItems(new ArrayList()) instead of submitList. HomeFragment's constant reference becomes DEFAULT_STATE, the same name CallbackAdapter2 now uses. The history export factory is imported from app.history.

Behaviour should otherwise stay put. The MediaActivity branch still throws an uninitialized-property exception when the binding is null, and does not skip it. The history branch still sets the list to 8 (GONE), the empty text to 0 (VISIBLE) and the more icon to GONE, then clears the WebViewDatabase data. In the HomeFragment branch a null value is still ignored, and otherwise inactive is still the inverse of the state passed to setActive. Checked exceptions in apply still leave without being wrapped.

Some things outside this file still need a look. I have to confirm that HistoryAdapter really exposes setItems and that HistoryFragment has get_binding. Whoever consumes the history pair must destructure kotlin.Pair and not the old tuple. The eventStore's loadActiveContexts and the scheduler's schedule must both use TransportContext. Every place that registers this adapter as an observer has to expect androidx.lifecycle.Observer.

For tests, I want four checks. First, passing a Disposable through the case-1 callback should leave it in the view model's composite disposable and not throw. Second, for the history path, onChanged(true) should empty the adapter and set the three visibilities as described. Third, for the player path, a mocked Player.Listener should receive onPlayerErrorChanged with the exact playbackError, and onMediaMetadataChanged with the target metadata. Fourth, the history mapper should produce a Pair whose first element is history.html under the files directory.